The shared accessor that every widget, the theme-apply dialog and the home layout seeds use to reach user preferences has the unreadable name `b_2.f()`. That makes call sites like dark-mode checks hard to follow. It should get a descriptive name across the codebase, with behavior unchanged.

Right now each caller reaches preferences through `androidx.activity.result.b_2.f()`. The widgets call `isDarkMode()` on the result to pick their color lists. The theme click handler reads `getThemeNumber()` from it before saving the theme. In `HomeLayoutSeed2`, both `buildInsertSql()` and `getFilterName()` call it and throw the result away. Why they do that is unclear; it is probably there to make sure the instance gets created. The name tells a reader nothing about what the accessor is for. I'm renaming the class to `AppLocator` and the method to `prefs()`, and keeping the package the same. That way the fully qualified call sites only need the simple name swapped, and no imports have to move. I'm keeping the discarded calls in `HomeLayoutSeed2` as they are, because dropping them could change initialization order.

The rename has to reach every caller at once: widgets, the dialog and the seed classes. Some of those files aren't in front of me right now, so I'll search the project for any leftover `b_2` references, including reflection or string uses. A build plus a smoke check that dark-mode color lists and theme saving still work should be enough to confirm nothing changed in behavior.